The generated GraphQL type descriptors allocate a fresh companion object on every class load and reach other types' descriptors through getType() accessors instead of the static type field. Each class should use a single shared companion and read the type directly, so the descriptor classes stay consistent and lighter.

Right now UPIHandleModerationErrorType builds its Companion by calling new UPIHandleModerationErrorTypeCompanion(null). Its static initializer then lists two interface types, ErrorOutcomeType and UPIHandleErrorType, each fetched through Companion.getType(), and builds the "UPIHandleModerationError" ObjectType from them. For this file I want Companion to point at a shared UPIHandleModerationErrorTypeCompanion.INSTANCE, and I want UPIHandleErrorType to be read through its public static type field. That means the companion class has to expose an INSTANCE singleton, which I still need to add or confirm.

I leave ErrorOutcomeType on getType() for now. The sibling classes UPIHandleUnavailableErrorType and UPIHandleValidationErrorType pass the same pair, so they get the same edit, and the comments about ordering stay true. Reading a static field still triggers class initialization of UPIHandleErrorType, just as the accessor does, so evaluation order is unchanged. The interface list keeps ErrorOutcomeType first and UPIHandleErrorType second. A test should check that the type is named "UPIHandleModerationError", lists those two interfaces in that order, and that Companion is the same object every time it is read.